The channel fallback in DcaSdk has a misleading comment: it says "cn.valritor.familyTool" is 21 characters and becomes "cn.valritor.familyToo", but the name is 22 characters and the 20-character cap yields "cn.valritor.familyTo". The local variable is called "reverse" even though nothing is reversed, and setDeviceAppId takes a parameter named deviceId while it sets the app id. I want these names and the comment corrected, with no change in behaviour, so readers aren't misled.

When no channel is set, getChannel uses context.getPackageName(). If the name is 20 or more characters long, it keeps the first 20 with substring(0, 20), logs the result and returns it. Calling the variable reverseChannel suggests some transformation that never happens, so I'll rename it packageChannel. The example in the comment is simply wrong. "cn.valritor.familyTool" has 22 characters, and the first 20 are "cn.valritor.familyTo". I'll fix both the count and the result rather than delete the example, because a correct example documents the cap well. The check stays at >= 20. For a name of exactly 20 characters the substring is a no-op, so the behaviour is right and I'm leaving it alone. In setDeviceAppId the parameter deviceId is assigned to DcaSdk.deviceAppId. Renaming it to deviceAppId matches the method name and the field. The assignment must stay qualified with DcaSdk because the parameter shadows the static field.

While I'm in this file, I'll inline the one-use httpClient local straight into the Retrofit builder for the voice-cloning client. Across the module I'm doing the same kind of tidy-up. The no-service page URL in CustomWebview becomes package-visible so WebViewFragment.goBack can compare against it instead of repeating the literal. I'm also dropping the redundant findViewById casts. None of this should change behaviour. A test should confirm that getChannel returns a non-empty explicit channel unchanged, and otherwise returns the package name truncated to 20 characters, e.g. "cn.valritor.familyTo".